The invite success and failure toasts are built with bare numbers: 1 or 2 for the toast style and 0 for the duration. Nobody reading the call can tell that 1 means a success look, 2 means an error look, or that 0 is the short display time. This shows up in the invite picker screen and again in the other invite flows. I want these calls to say plainly what kind of toast they show and for how long. The toasts should look and behave exactly as they do today. The point is to make future edits less error-prone.

In this fragment there are four `STMToast.makeText` calls in the invite send path, all passing magic integers. The success branch, where the results list is non-empty, passes 1 and 0 with `personalized_invite_sent_message`. The three failure paths pass 2 and 0 with `personalized_invite_failed_message`: an empty results list, a null results object, and the `onError` callback. The third argument is the visual type and the fourth is the duration. From the way the calls are made, `STMToast` probably already has a `Type` with `SUCCESS` and `ERROR` members and an overload that takes it. I'll confirm that before relying on it.

I want the named constants, not a comment or a local int constant. That way the compiler checks the style argument, and a reader sees intent at the call site. For duration I'll use `Toast.LENGTH_SHORT` from the Android framework rather than inventing a new name. Its value is 0, so the displayed duration stays the same, though I should confirm `STMToast` treats it the same way it treated the literal 0. I also need to check that `Type.SUCCESS` and `Type.ERROR` give the same look that 1 and 2 did. If the enum's ordering or mapping differs, this would quietly swap the toast styles. This file needs an `android.widget.Toast` import.

The same pattern exists in `InviteFragment` and `InvitationDialogControl`, so I'll convert those calls the same way to keep the invite flows consistent. Nothing else should change: the resync request, the delayed finish, and the `handleAsync` error events stay as they are. A test should check that a successful invite shows a success-styled short toast, and that each failure path shows an error-styled short toast.